In the aggregator games presenter factory, several provider fields and parameters have names that do not match their types. A field named `screenDataProvider` holds the app router, `appComponent` holds the coroutines library, `settingsProvider` holds the resource provider, and `uiUtils` holds the error handler. Anyone reading or wiring this factory has to check each type to learn what a slot really carries, and that invites mistakes when the positional argument lists are edited. Each name should say what it holds, with no change to the order of arguments or to what gets built.

Today the factory keeps ten public final `Provider` fields and fills them from a constructor whose parameter order differs from the order the fields are declared in. `get()` resolves each provider and hands the values to `newInstance()`, which builds an `AggregatorGameComponentProvider`. `create()` passes the same ten providers straight to the constructor. Six of the ten names describe their types well enough. Four do not: `screenDataProvider` is a `Provider<AppRouter>`, `appComponent` is a `Provider<CoroutinesLib>`, `settingsProvider` is a `Provider<ResourceProvider>`, and `uiUtils` is a `Provider<ErrorHandler2>`. The same wrong names carry through the constructor parameters, the `create()` and `newInstance()` parameters, and the calls inside `get()`.

This matters because every hand-off in this class is positional. The slots are typed `Context`, `ResourceProvider`, `GetProfileUseCase`, `ErrorHandler2`, `CoroutinesLib`, `AppRouter` and so on. When the name and the type disagree, a reader checking the wiring must ignore the name and trust only the type. That is the kind of confusion the class comments already warn about. The sibling factories that change alongside this one have the same problem. The view model factory had `routerProvider` holding a `ResourceProvider`, and another factory had `context` holding `CoroutinesLib`. So I want the naming in this one to be consistent with theirs.

The fix is a plain rename. `screenDataProvider` becomes `router`, `appComponent` becomes `coroutinesLib`, `settingsProvider` becomes `resourceManager`, and `uiUtils` becomes `errorHandler`. The constructor parameters take the same stems with a `Provider` suffix, matching the existing `contextProvider` and `profileUseCaseProvider` style. The static methods take the bare stems. I am choosing `resourceManager` over something like `resourceProvider` partly because the sibling view model factory uses `resourceManagerProvider`. The other reason is that `resourceProvider` would read like the type name and collide conceptually with the `*Provider` convention. An alternative the code suggests is to keep the names and add a comment mapping each misnamed field to its type. Another sibling factory had exactly such a comment, and it is being dropped there. Comments like that go stale, and they leave the trap in place, so renaming is better.

Nothing about order or behaviour changes. The parameter order in the constructor, `create()` and `newInstance()` stays the same. The arguments into `AggregatorGameComponentProvider` remain in the same positions. `get()` still resolves each provider lazily and only when called. The field declaration order also stays as it is. The comment about the parameter order differing from the declared order still needs a look, to confirm it stays accurate and does not mention any of the old names.

The real risk is that these fields are public. Any other code that reads `factory.screenDataProvider`, `factory.uiUtils` and so on by name will stop compiling. I need to search the project for references to the four old names on this class and update them. Kotlin code cannot pass named arguments to these Java methods, so the parameter renames of `create()` and `newInstance()` break no callers. Positional callers are unaffected. Javadoc or other comments that mention the old names should be updated too.

For a test, the core point to pin down is that the rename did not shift any wiring. Build the factory with distinct mocked providers for all ten slots, call `get()`, and assert on the resulting component. The `AppRouter`, `CoroutinesLib`, `ResourceProvider` and `ErrorHandler2` instances should land where they did before. Each provider's `get()` should also be invoked exactly once per `get()` call. A second check is that `create()` yields a factory whose public fields hold the same provider instances that were passed in, each under its new name.